The request parameter type `AdRequest2` has an unclear, numbered name that says nothing about what it carries. It should be renamed to reflect that it describes an ad network source, and every place that passes it around should use the new name so the code reads consistently.

Right now `AdMediator.initSDK` takes an `AdRequest2`. Judging by its signature in `AdCloser`, `loadAdSource` takes the same type, and it hands it on to `baseInitAgent.init`. The name `AdRequest2` is vague, and the "2" hints at a second version without saying what it represents. What it really carries is the configuration of an ad network source used for initialisation and loading. So I am renaming the type to `AdNetworkSource` in `ad.nativeexpress.model.param`. I am not adding a wrapper or a subclass, because that would leave two parallel names for one concept.

This is a pure rename. The parameter names such as `adRequest2` and `adRequest` stay as they are for now to keep the change small, though they could be tidied later. Every import and signature that uses the old type has to move with it, including `BaseInitAgent.init` and probably other agents, which still need checking. Behaviour should not change. Compiling the whole project and running the existing ad-loading tests is what confirms that nothing still refers to the old type.